The callback handlers still use placeholder names such as obj, i and str, so readers cannot tell what each value means. Give them descriptive names that show the result value and the status code, without changing behaviour, so these handlers are easier to read and maintain.

In MorphUploadCallback2.onCallback the parameters are called obj and i, and the local cast is str. The code casts obj to a String. When i equals 1 it sets the task's taskState to 8, stores the string as resultPath, and calls checkTaskState. The comment says any other code is reported as error 9. None of the names say which value is the morph result path and which is the status code. That makes the ordering rule harder to follow: the state and path must be set before checkTaskState reads them. I am renaming obj to result, i to code and str to resultPath, which matches the field it fills.

This is purely a rename. The cast, the check against 1, the order of assignments and the return all stay exactly as they are. I am using the same result name in the sibling CartoonCallback and Callback implementations so they read alike. Since nothing behavioural changes, existing tests should still pass. A test could still pin down that code 1 leaves taskState at 8 and resultPath set before checkTaskState runs.